When the static car-state screen loads a car's details, the car's vehicle permission is not updated from the answer, so a changed permission on the platform never shows. A slow answer could also be stored on whichever car is selected when it arrives, not the one requested.

Today getCarStateBean starts a background thread that reads the fragment's cb field whenever the answer arrives. It stores the static bean with cb.setStaticBean, then posts setValue with cb.getTerminalID() to the UI thread. If visilbeTrue picks another car while the request is slow, possibly during a timeout and retry, the bean and terminal ID probably go to the wrong car. I will copy the field into a final local before starting the thread, so the thread stays bound to the car it was started for. That is simpler than re-checking the field or cancelling the thread. Once the bean is stored, I also copy bean.getVehiclePermission() onto that car with setVehiclePermission, so the permission matches what the platform returned.

A test should change a car's VehiclePermission on the platform and hold getVehicleInfo long enough that the first request times out. It should then open the screen and wait for the retry's end date to appear. Finally it should check that the car reports the new permission.